The device actions on the class detail's bar and on a ride chart's bar (pulse, power, cadence) are only checked for reading words and having their own icons. Nothing checks that those icons can actually be seen against what lies behind them. On the class detail that is the class's picture, or the bar's plain colour before the picture arrives. On a ride chart it is the chart's bar, both at first and after a series is hidden and shown again. An icon that blends into its background is useless to a rider, so the legacy screens test should fail whenever one does.

Today legacyToolbarActionsReadWordsAndShowIconsOfTheirOwn opens a class detail and a ride summary's chart. It calls assertActionsReadWordsWithTheirOwnIcons for menu_pulso, menu_power and menu_cadencia, and it taps menu_pulso through three steps, checking that each step shows an icon it has not shown before. That confirms the icons exist and differ from each other. It says nothing about whether they show up against the bar. A white-on-light or tinted-to-match icon would still pass. The test already runs under native graphics, so real pixels are available to measure.

I'm adding a check to LegacySupport that, for each id, draws the whole root once with the view visible and once with it INVISIBLE. It then looks at the pixels inside the view's bounds, offset by the root's own window location and clamped to the root's size. For each pixel it takes ColorUtils.calculateContrast between the two drawings, with alpha forced opaque. It asserts that the greatest contrast is at least 3:1 and names the resource in the message. I prefer comparing against the drawing without the view over guessing a background colour. That way the measure covers whatever is really behind the icon: a photo, the bar's colour, or the chart. The maximum is the right statistic because an icon only needs some strokes that stand off, not every pixel.

The edge cases are the backgrounds. On the detail, the bar sits over imagenClase, so I check once with the picture showing. I check again with imagenClase set INVISIBLE to stand in for the bar's colour before the picture comes, then restore it so the later chart steps are unaffected. On the ride chart I check right after opening. The pulse loop leaves menu_pulso in its final state, and power and cadencia each get tapped twice, hide then show. After that I check all three again, so the re-shown icons are covered as well as the first ones. The helper restores each view's visibility before measuring, so it doesn't disturb the menu state the test goes on to use.

Beyond the new helper, the test comment should say that the device icons stand off the detail's bar and the ride chart's. If any assertion fails, the fix belongs in the icons' tint or drawables. The test should pin the 3:1 floor for all three ids in every state above.